The friends tab in the social jobs tests has no coverage for search. A user types a keyword, for example "Ben", and the list should shrink to the matching friends. Tapping the first remaining row should open that friend's profile and not whichever entry sat in that position before filtering. This path needs a regression test so it cannot silently break.

The suite already logs in, switches tabs with Feed.tab and waits for rows with Feed.rows. Other tests check the profile screen, for example the send_message text on golf_invit. None of them type into the friends filter field, edittext_1, and none check that a click after filtering resolves to the filtered item. The likely failure is that the adapter filters what is displayed while the click handler still indexes the unfiltered backing list. In that case tapping the first visible row would open the fixed entry at that position instead of Ben.

I am adding a c6 test in the existing lettered sequence. It waits for three rows, sets the text to "Ben", then waits for exactly one row. It clicks at getHeaderViewsCount(), so a header view cannot shift the position. It then takes the intent started for SocialUserDetailActivity through NewStart.started. The test should pin down two things: the target class name, and that the parcelable "user" extra has Ben's id. The id check is the one that catches a stale index.